Every activity in the app looks up its views with explicit casts, such as (Button) findViewById(...) and (TextView) findViewById(...). In MainActivity onCreate this includes the AdView, the question and answer text views, the answer buttons and their coloured marker buttons. The casts clutter the setup code and are redundant when the project builds against a platform where findViewById is generic. I want these lookups written without casts, consistently across MainActivity and the other screens, with no change in which views are found or how they behave.

In MainActivity.onCreate I set the content view, find the AdView adView1 and load an AdRequest into it. I then look up tv, tv1, tv2, tvl1, bnext, bn1..bn4 and the marker buttons bn111..bn444, each through an explicit cast. The comments say all of these must be found before setlike() runs, and that bnext starts invisible with this as its click listener. None of that ordering needs to move. The only thing to remove is the cast noise.

Dropping the casts works only if findViewById is the generic form that infers its return type from the assignment target. That is probably true given the compile SDK, but I should confirm it before relying on it. If the SDK is older, the bare calls will not compile. Inference picks the type from each field's declared type, so every field keeps its type and the runtime check simply moves to the assignment. A mismatched view type would still fail with a ClassCastException, just as it does today.

I will apply the same edit in Startme, the result screen, Level and Info, so the style is uniform across the app. I will leave the listener wiring, the SharedPreferences reads and the intent extras alone. No behaviour should change. A smoke test that launches each activity should confirm that every lookup resolves to a non-null view of the expected type. For MainActivity it should also check that bnext is invisible and that setlike() can write to tv and bn1..bn4 without crashing.